The generated view-binding classes in several modules, including the transaction item binding, find their child views through the project's own `viewutil.CacheStore` helper rather than the standard AndroidX view-binding lookup. This puts binding behaviour in a home-grown utility whose semantics are unclear from its name. It also ties every binding to that helper. The bindings should find views exactly as stock view binding does.

The following must not change:
- the lookup order
- the first-missing-id reporting
- the casts
- the root handling

That way, behaviour stays predictable and the bindings no longer depend on the custom utility.

Right now `ItemTransactionBinding.bind` walks a fixed list of ids, from `ic_instalment` through `transaction_payed_money_forex`. For each one it sets `id` first, then calls `CacheStore.findNestedView(id, rootView)` and casts the result to the declared field type. On null it breaks out of the `missingId` block, so only the first missing view gets reported. The root is cast to `LinearLayoutCompat` rather than looked up. Other binding classes follow the same pattern. Some use `CacheStore.findNestedView`, and one in the reward core module uses `CacheStore.findChildViewById`. So the project carries two helper names for the same job.

The need is to stop routing view-binding lookups through `CacheStore`. Its name hints at caching, but what it actually does still needs a look before I swap it out. If it really caches, results could differ from a fresh lookup, for example when a binding is built on a recycled item view. `androidx.viewbinding.ViewBindings.findChildViewById` is what stock view binding uses, and it is the obvious replacement. As I understand it, it searches the root's children and does not match the root itself. The root here is never looked up by id anyway, since it is simply cast.

I also considered keeping `CacheStore` and making it delegate to the AndroidX call. That would keep two indirections and leave call sites with a name that suggests behaviour they no longer get. Calling `ViewBindings` directly is clearer, and it makes these classes read like ordinary view binding output.

One edge case is argument order. `CacheStore` takes the id first, while `ViewBindings.findChildViewById` takes the root view first. The two parameter types differ, so the compiler will catch any missed swap.

The casts are a second edge case. The AndroidX method is generic, so the explicit casts in this file stay valid. They still throw `ClassCastException` when the view under an id has the wrong type, such as something other than `FlowLayout` under `tabFlowLayout`. The galnerex filter binding has no casts and relies on inference, which the generic signature supports.

Each `id =` assignment must still come before its lookup, since it is the only record of which lookup failed. The `break missingId` checks and the final constructor call stay untouched.

Beyond this file, every binding class that imports `viewutil.CacheStore` needs the same switch, and that includes the `findChildViewById` variant. Each module that contains these bindings must have the viewbinding library on its classpath, which probably holds already but needs checking in the build files. Once no binding references `CacheStore`, I can decide separately whether the helper itself is still used anywhere.

A test should inflate the item layout and confirm that every field binds to a non-null view of the expected type. It should then bind against a layout missing one id and assert the resulting failure names that id. If two ids are missing, it should name the earlier one in lookup order, for instance `ic_instalment` ahead of `transaction_name`. A third case should put a view of the wrong type under an id and expect a `ClassCastException`. A last case should bind twice against the same recycled view and check that both bindings resolve the same child instances, so that any difference from the old caching behaviour shows up.